This file still imports DetailAdapter from adapterdelegates and Pair from kotlinbase. The rest of the project is settling on a single location for each type, so these imports point at stale packages and can block the build. Point them at the shared locations the other callers use.

The file is in the products-detail area and works with a RecyclerView, FirebaseAnalytics and BundleFactory. It imports DetailAdapter from adapterdelegates and Pair from kotlinbase. Other files are converging on adapter.DetailAdapter. For Pair it is less clean: many callers use core.Pair, and BundleUtils passes core.Pair values into BundleFactory.bundleOf. But some helpers, such as MapHelpers and the bundleOf wrapper in T8, still take kotlin.Pair. Because this file imports BundleFactory, core.Pair looks like the consistent choice here.

I only want to change the two import lines and leave the code bodies alone. If the class names match, everything else should still resolve. Before settling, I still need to check that adapter.DetailAdapter and core.Pair offer the same members and generics this file relies on. I also need to check that nothing here hands a Pair to a kotlin.Pair-typed helper. A compile of this module is the real test: any leftover reference to the old packages or a mismatched Pair type would show up there.